The battery status panel's call to BatteryStatusContent passes named arguments that no longer match that composable's parameter names, so the panel does not build. The call needs to line up with the current signature so the panel shows reachability, online, updating and battery level state and wires its three click handlers correctly.

BatteryStatusPanel forwards its state into BatteryStatusContent using the names isReachable, isOnline, isUpdating, batteryLevel, onOfflineClick, onRemoteUpdateNeededClicked and onUpdatingClick. BatteryStatusContent's declaration probably takes cached, battery, showStatus, deviceBatteryLevel, onBtnOne, onBtnTwo and onBtnThree instead. Kotlin resolves named arguments strictly, so every one of these fails. I'm keeping the panel's own parameters and local values as they are and only renaming the argument labels. Changing the content composable's signature would ripple into any other callers, and the panel's public API shouldn't move for a mismatch that lives one level down.

The target names are unclear, so I need to check BatteryStatusContent's declaration. I want to confirm that cached really means reachability, battery means online, and showStatus means updating, and that the onBtn handlers are in the order I assume. Compatible types such as Boolean or lambda parameters would still compile if I swapped them, so a wrong pairing would go unnoticed. A preview or UI test should check each state separately, with offline, update needed and updating each showing the right indicator and firing the matching callback.